Two small problems in the user message settings screen. First, when the do-not-disturb (silent) switch is toggled and the server call fails, the error is dropped. The switch stays in the new position even though the setting was not saved, so the screen shows something false. It should go back to its previous position and tell the user why. Second, after editing a friend's note and coming back, an empty note shows as "name()". The name should appear without parentheses when the note is empty, as it already does on first load.

Right now the checked-change listener on sc_message_message runs the silent-mode write on a new thread. The callback's onSuccess only logs, and onError is empty. A failed write leaves the switch showing the user's new choice with nothing to flag it. I want onError to switch back to the main thread, set the switch to !isChecked, and toast errorMsg. The catch is that setting isChecked in code fires the same listener again, which would send a second write, possibly fail again, and bounce back and forth. A comment near the listener setup says the listener is attached only after the state loads so that loading never writes. I keep to that by adding a private revertingSilentSwitch field. I set it around the programmatic reset, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but it means rebuilding the whole closure. The flag is smaller, and because the reset and the listener both run on the main thread the set, reset and clear happen in order with nothing in between.

For the note, onActivityResult builds "$nickName($noteName)" no matter what, so an empty or null note turns into "nick()" or "nick(null)". The existing comment says getUserInfo already leaves the parentheses out in that case, so I match it with isNullOrEmpty.

Tests should check three things. A failed silent-mode call puts the switch back to its old position. That reset triggers no second EMSilentModeParam request. And an empty or null note shows just the nickname.